The recite-duration and reciter DTOs serialize their `createdAt` and `modifiedAt` timestamps with a project-local serializer. We want these timestamps handled by the standard kotlinx.datetime ISO-8601 format so the project stops depending on its own serializer for them.

`ReciteDurationDto` marks `createdAt` and the nullable `modifiedAt` (both `Timestamp`, and both required by `TimesProvider`) with `@Serializable(TimestampSerializer::class)` from the local `serializers` package. The same pattern is in `ReciterDto`, and other model code elsewhere uses a local `serialization.Serializable` instead of the kotlinx one. The direction is to standardize on kotlinx libraries. For timestamps I'll point the annotation at `InstantIso8601Serializer` from kotlinx.datetime. That only compiles if `time.Timestamp` is, or aliases, `kotlinx.datetime.Instant`, which I still need to check. I'll keep the field types and `TimesProvider` as they are so callers don't change.

The main risk is the wire format. If `TimestampSerializer` wrote epoch numbers or a custom string, data already stored or exchanged will no longer decode. That needs checking before this goes in. A round-trip test should encode a DTO with and without `modifiedAt` and assert that the result is an ISO-8601 string, that null stays null, and that it decodes back to an equal object.